The payment options page has no way to fetch the list of payment methods from the payments service. The service interface only offers completing a payment. The page needs to ask the server for the sectioned methods available for a given amount and context, sending the usual app headers.

Today PaymentMethodsApi declares only the form-encoded completion call, which returns a CompletePaymentResponse. Nothing on the interface lets the app request the available payment methods. Without that call, the options page's repository has nothing to populate its LiveData with. I'm adding a POST to "getPaymentMethods" that returns Call<ApiResponse<PaymentMethodsResponse>>. That matches what PaymentMethodsCallback expects, and the callback reads body.message on failure.

I'm taking a prebuilt RequestBody instead of individual @Field parameters. PaymentMethodRequest has many optional fields, one of them a list. The caller can build a FormBody through FormBodyUtils.addField, which skips nulls, so this avoids a long FormUrlEncoded signature. Headers go in through @HeaderMap so that PaymentHeaders.getHeaderMap can supply the package name and, when it is set, the service type. A test should check that a non-success response, or a null body, posts Resource.error, and that a success posts the parsed sections.